The house-buy message sends the wrong value in its last byte. It sends the object's rotation, but it should send the value that the buy actions passed as the object's first constructor argument: the layer, 1 or 2. The server needs the layer to place a bought item correctly. The two house writers should also read the object's position under its current field names.

Today sendHouseBuy writes the typeId as a short, then posX / 24 and posY / 24 as tile bytes, then obj.rotation as the final byte. sendHouseItem writes the same first three fields but ends with obj.transform. Its doc comment presents that contrast as deliberate: rotation for buy, transform for item. That is the bug. The buy actions build the object with a layer value of 1 or 2 as its first constructor argument, and that value is what the buy packet needs. Rotation is a different field. So I will write obj.layer in sendHouseBuy, leave sendHouseItem's transform byte alone, and correct the comment so it explains the last byte properly.

The object's coordinates are probably exposed as x and y now, as part of a wider renaming that also touches menu and scale fields elsewhere. Both writers therefore switch from posX/posY to x/y while keeping the divide-by-24 tile conversion, so 72 still becomes 3. I need to check every other reader of posX, posY and rotation on this type. A test should build a bought object with layer 2, a distinct rotation and x of 72, then assert that the buy packet's bytes are the typeId, then 3, then y / 24, then 2.